Calling setEnabled(true) on an editable HackFixComboBox that has never been disabled clears its editor's background to null, so the text field can lose its normal colour. Enabling an already-enabled combo box should leave the editor looking exactly as it did.

In setEnabled, m_oldBg probably gets filled from the editor component's background only on a disable while it is still null. After that, any editable combo box sets the editor background to m_oldBg when enabling and to SystemColor.control when disabling. If enable comes first, m_oldBg is still null, and setBackground(null) is pushed onto the editor. The component then falls back to an inherited colour rather than its own. This matters now because editable combo boxes inside the list cell editor are doing more, for example Enter now commits typed text there.

I could capture m_oldBg on enable as well. But with nothing saved, there is nothing to restore, so the simplest correct move is to skip the background change when enabling with m_oldBg null. I will add that condition to the isEditable() check and update the field comment to match. Disabling still saves the colour and uses SystemColor.control. A later enable still restores the first saved colour, and non-editable boxes are untouched. Tests should cover:
- enable-before-disable keeps the editor background unchanged
- disable shows SystemColor.control
- a disable then enable restores the original colour
- repeated cycles keep that first colour.